The phone top-up screen's network calls (operator list, plan list, recharge) hand the HTTP helper a base URL. The helper should instead get the activity that is on screen, so that whatever it shows while a request runs, such as a loading indicator, belongs to that screen and is cleared from it. The recharge call, the operator list and the plan list all need to follow this, and their behaviour on the screen should otherwise stay the same.

Today `PhoneMealFragment` makes three requests: the recharge check on `client/life/service/recharge`, the operator list on `client/life/service/phone_vendors_list`, and the plan list on `client/life/service/phone_list` with `type` 2. Each passes `ActivityUtils.getBaseUrl()` as the first argument to `HttpUtils.postWithTypedCallback` or `HttpUtils.postWithCallback`. The boolean after the body is `true` only for the recharge call. It probably controls a loading indicator. If so, the helper needs a live activity to attach that indicator to, and a base URL gives it none. The helper likely builds the full URL itself. In a related spot, `ApkDownloadCallback` stops calling `ActivityUtils.dismissProgressDialog()` and dismisses its own `progressDialog`. So a shared progress dialog in `ActivityUtils` no longer seems to be the way to go.

I pass `ActivityUtils.getTopActivity()` at all three call sites. I don't use `getActivity()` on the fragment, so the calls keep the same shape as other callers of `HttpUtils`. The paths, bodies, flags and callbacks stay as they are. One edge case: the top activity may be finishing or null when a request starts. I still need to check how `HttpUtils` copes with that. Every other caller of these helpers has to switch too. A test should check that the recharge call still opens the payment dialog only when an order_id comes back, and that the loading indicator appears and goes away on the visible screen.